A media pool's drive group exists twice today: as a linked drive group object and as separate drive group ID and name values, and nothing keeps the two in step. Creating or modifying a media pool with the command line's `-G <drive group>` does not reliably link the pool to that group. Listing a pool can show a stale or empty drive group name. Users should be able to give a drive group by name or by id, in both add and modify. The stored pool and its reported name and ID should always describe the same group.

Right now `MediaPools` holds a `driveGroup` object, marked `@JsonIgnore` and mapped to `-G` with `target = "name"`. Next to it sit two separate fields, `driveGroupId` and `driveGroupName`, each with its own `@Schema`. These are three independent pieces of state. A value set through one path is not seen by the others. The DAO's `validate` checks `getDriveGroupId()` and refuses a pool without one, so a pool given only a group name, or only the object, can fail, or can store an ID that differs from the name it reports. I want a single source of truth. I'll drop both fields and make `getDriveGroupName` and `getDriveGroupId` read from `driveGroup`, keeping their `@Schema` descriptions so the REST contract looks the same. Any other accessors for the old fields need a look and probably have to go.

The setters work on the object itself. Passing null unlinks the group. A name or id that differs from what the current group already carries replaces the group with a fresh, empty `DriveGroups`, so a stale id never sits next to a new name. A group with no value yet for that key is reused. That lets id-then-name, or name-then-id, build one consistent reference. The `&&`/`||` precedence here is easy to misread, so I'll note it in a comment. Whatever the order, a mismatched pair ends up as one group carrying both keys.

That alone does not resolve a name to a real group. So `MediaPoolsDaoImpl.validate` should look up a non-blank `getDriveGroupName()` with `getByNameOrId`, set the group it finds, and throw `ObjectNotFoundException` when there is none. The id check then follows. A CLI test should add a pool with `-G` by name, modify it with `-G` given the other group's `add drivegroup` output, and check that `get mediapool` shows that value in the drive group column.